The upload-image screen's network callbacks use misleading parameter names. The first argument of the error callback is treated as an "error code", yet it is what gets shown to the user in a toast, so it is really a readable message. The integer passed to the success callback is called "error" when it is a response code. Readers of this screen misunderstand what they receive. The callbacks should be named for what they actually carry. What the user sees must not change.

In this screen there are three anonymous ApiHelper.ApiCallback implementations: two for the image uploads through HttpImage, which fill imageUrl[0] and imageUrl[1], and one for the HttpPost to ApiUrls.meGetCarerInfo. Each onResponse takes (info, result, error) and parses info as JSON. Each onError takes (errorCode, errorInfo) and calls Toast(errorCode). The names suggest the user is shown a raw code, but the first argument is probably a readable message and the second the raw server response. The int in onResponse is probably a response code, not an error flag. That last point still needs a check against the callback's interface declaration and how ApiHelper invokes it.

The fix is to rename the parameters in all three callbacks: onResponse(info, result, responseCode) and onError(message, originResponse), with the toasts calling Toast(message). I am deliberately not adding error-code formatting, and not showing the origin response to the user. Only the first argument was ever displayed, so keeping it avoids any change a user would notice. Renaming is local to the anonymous classes, so the interface, the other callers of ApiHelper and the callback bodies stay as they are, apart from the toast argument. The meGetCarerInfo error path still calls load.dismiss() before the toast.

Nothing else needs editing here, because nothing in these bodies reads the int or the second error argument. The behaviour to pin down is that a failed upload or post still produces a toast with the same text as before, and that the loading dialog is still dismissed on the post's error path. That is best checked by hand or with a UI test that stubs ApiHelper to call onError.